The editor scaffold's parameters do not line up with the way the filter editor calls the same screen, or with the names its restart invoker uses. Today `showSheet` goes straight into the layout as its sheet flag. The body is drawn even when the editor should be hidden. The top bar, main area, controls, buttons and sheet content sit in different positions from the filter editor's call. The scaffold should take the same arguments in the same places as the filter editor, draw nothing while it is not shown, and keep the cut-out screen looking exactly as it does now.

Right now `editorScreen` always calls `OptionsSheetContent` and passes `showSheet` as its first flag. It maps `topAppBar` to the layout's top-bar slot, `content` to the slot after `expanded`, `actions` to the main area, `controls` to the controls shown while expanded, and `buttons` to the bottom buttons. The restart goes through `SheetContentInvoker` with the parameters in declaration order. These meanings don't match the filter editor, which calls the same screen with the same argument list. There the sheet content goes in `controls`, the bar in `content`, the picture in `buttons`, the filter cards in `topAppBar` and the add button in `actions`. The cut-out screen compensates by passing `false` for `showSheet`, `bar` as `topAppBar`, `main` as `actions` and so on. So the two callers read the same positions differently.

I'll make the body follow the filter editor's convention. While `showSheet` holds, meaning the editor is shown, I call `OptionsSheetContent` with its sheet flag fixed at `false`, so the body lays out side by side. The slots become: `content` as the top bar (still given `onClick` as close), `controls` as the sheet content, `actions` in the third content slot, `topAppBar` as the controls while `expanded`, and `buttons` as the main area. When `showSheet` is false nothing is drawn. I also considered keeping the old mapping and reordering only the filter editor's call. But the restart invoker already carries the filter editor's parameter names, so matching them keeps every path in agreement. Nothing I have says when the body should actually be a sheet, so I hard-code side by side rather than guess. What `loading` and `enabled` do also stays unknown. The doc comment should say both things plainly.

The cast nullability has to follow the new meanings, because casting `null` to a non-null type throws. The cut-out screen will pass `null` for `controls` and `sheetState`, so `controls` must be nullable in both the body call and the restart. `content` and `buttons` become non-null, and `actions` becomes nullable, to match the slots they now fill. The cut-out screen itself must move its arguments: `true` for `showSheet`, `controls` as `topAppBar`, `buttons` as `actions`, `null` as `controls`, `bar` as `content`, and `main` as `buttons`. Worked through, that gives exactly the same `OptionsSheetContent` call it makes today, so its screen shouldn't change. `SheetContentInvoker`'s own casts probably need the same nullability check.

A test should pin three things. The cut-out screen's body call has identical slot contents and a side-by-side layout. With `showSheet` false the scaffold draws nothing, but it still registers the restart. A recomposition through the restart with `null` controls and sheet state does not fail on a cast.